When the news list, and likewise the investment, money and transaction lists, fails to load its next page because the network drops, pulling up again never fetches that page. The failed page should be requested again on the next pull, so no entries are lost.

In the news screen a user with eleven paid orders sees ten rows, and dragging the list up asks for the next page. If that one request fails, the list probably still treats the page as taken: the page counter or a loading flag has likely moved forward or stayed set. A later pull then asks for the wrong page or none at all, and the eleventh row never shows. The same pattern seems to affect the investment, money and transaction lists, so the fix probably belongs in shared paging code rather than in each screen. The exact cause still needs a look there.

The rule I want is simple. A failed load must leave the list as it was and let the next pull ask for the same page again. A failed refresh on the investment list should not leave rows of the cleared list visible. For news, my test cuts the network for one pull by pointing http.proxyPort at port 1, then restores it. It expects ten rows after the failed pull and eleven after the next one.